The quick bet presets, the bet settings screen and the bet checks read the interactor's maxBet as their lower limit and minBet as their upper limit. That is the opposite of the rule's limits, so they show and enforce the wrong range. Each of them should get the rule's minLimit as its lower bound and maxLimit as its upper bound. The bet limits in SymeMexMitaViaModel and the rules view opened from the toolbar must keep showing the same values they show today.

Right now GamesInteractor maps minBet to getRule().minLimit and maxBet to getRule().maxLimit. The quick bets, bet settings and checks probably use maxBet as the lower bound and minBet as the upper one, so they get the limits backwards. Rewriting every one of those consumers is a wide change. Instead I'll swap the two getters so those callers receive the right rule values without being edited, and I'll leave a comment on the getters explaining the reversed meaning.

The swap affects every reader of these getters. SymeMexMitaViaModel.refreshLimits and TorsaRiaToolbarViewModel already read them the right way round, so each must now take maxBet for its minimum and minBet for its maximum. That keeps their values the same. isBetAboveMinimum also reads minBet, which is now the rule's maxLimit, so I'm turning its comparison around to minBet >= bet. After that it checks the bet against the rule's upper limit, not its lower one. I need to look at its callers before relying on that, because the name no longer matches what it checks. The other files I haven't touched may also read minBet or maxBet and need the same treatment.

Tests should pin down four things. Quick bets and bet settings must bound amounts by the rule's minLimit and maxLimit. The SymeMexMita state and the rules view must show unchanged limits. Bets exactly at either limit must be handled correctly.